The post-class screen configures and stops its pull-to-refresh layout through one-letter calls (S, P, L, J, z) and imports RefreshLayout and OnRefreshListener from the bare packages api and listener. This code is hard to read and review, and it ties the screen to names whose meaning is unclear. It should talk to SmartRefreshLayout through the library's own public types and descriptive methods. The refresh behaviour must stay the same: classic header, this screen as the refresh listener, no over-scroll drag, auto load-more on, and the spinner stops when each load finishes or a cached page is shown.

In setup, PostClassActivity calls refreshLayout.S with a ClassicsHeader and refreshLayout.P(this), then L(false) and J(true). Every request callback's onFinish, and the branch that shows cachedPages.get(position), calls refreshLayout.z(). The imports for RefreshLayout and OnRefreshListener come from the packages api and listener, and it is unclear what those are. Nobody can tell from a name like z what the call does, so any change to refresh behaviour here is guesswork. The sibling screens CirclePage, ClassInfoActivity and ClassInfoSpecialActivity are moving to the same com.scwang.smart.refresh.layout types at the same time, so this screen should match them.

I'll import RefreshLayout and OnRefreshListener from com.scwang.smart.refresh.layout.api and .listener. The call mapping follows the sibling screens for S, P, L and J: S becomes setRefreshHeader, P becomes setOnRefreshListener, L becomes setEnableOverScrollDrag, J becomes setEnableAutoLoadMore, and z becomes finishRefresh. I could keep the short names behind a small wrapper, but that hides the problem instead of removing it, and the sibling screens call the library directly. Every z() call has to change, including the synchronous one in the cached-page branch. If one is missed, the screen probably won't compile, or the spinner could get stuck.

The activity registers itself as the listener, so its declaration and its refresh callback probably need to implement the library's OnRefreshListener and onRefresh(RefreshLayout). That still needs a look, along with anything else that imports from api or listener. A test should check that pulling down calls the activity's refresh handler, and that the spinner stops after a network load finishes and after switching to a cached category. It should also check that over-scroll drag stays off.